Presenters import ApiSubscriber from several different packages (app.network, app.subscriber, app.observer, app.mobile.client.api) and bind to contract View2 interfaces. We want every presenter to use a single ApiSubscriber location and its contract's View type, so the code stays consistent and compiles against one set of types.

HomeDetailPresenter2 currently imports ApiSubscriber from app.network and extends BasePresenter parameterised with DetailContract.View2, while it implements DetailContract.Presenter. Its siblings have the same pattern but pull ApiSubscriber from app.network, app.subscriber, app.observer or app.mobile.client.api. With that scattering, a shared fix to error or code-100 handling has to be made in several places, and the View2 naming no longer matches how the contracts are meant to be consumed. I am settling on app.rx.ApiSubscriber for every presenter and on each contract's View type. I am not keeping per-package aliases or a View2 that extends View, because that would hide the inconsistency instead of removing it.

This has to land together with the other presenters, the move of ApiSubscriber into app.rx, and the contract updates. Whichever activities or fragments implement DetailContract.View2 probably need to implement View instead, and Dagger injection sites still need a look. Behaviour should not change. The detail fetch and the three status updates still send AppConstants.token. A build is the main check, plus a presenter test confirming that success and failure still reach the view.